The scheme-to-intent router class is being moved to a new package under a new name. The video list in the news module, along with other screens, still depends on the old router class. Every caller has to point at the new router so the app keeps building and in-app navigation keeps working.

Today NewsVideoListFragment imports com.ralvador.library.router.IntentRouter. When a video item is tapped, it builds an Intent from entity.getScheme() through IntentRouter.getInstance().buildIntent(getContext(), ...). If the intent is non-null, it attaches EXTRA_VIDEO_LIST_ITEM and EXTRA_VIDEO_LIST_STATE. The router is now SchemeRouter in the router package. So this file needs its import switched and the call site renamed, and the rest stays the same. The null check and the extras are untouched, because the router keeps the same getInstance()/buildIntent shape.

I'm swapping the import and call directly instead of leaving a deprecated IntentRouter wrapper. The other callers across modules (GameTournamentFragment, TournamentNewAdapter, LoginVerifyActivity, SearchUsersAdapter, GameDetailHeadView, CommodityShowItemView, FlutterViewModel) get the same mechanical update. Those callers also use parseIntent, resolveIntent, resolve and the static startActivity, so I'll confirm SchemeRouter exposes all of them. A compile of every module is the real check. A quick test should confirm a video scheme still builds an intent carrying both extras.